The launcher services test class carries two checks that do not belong with the rest of it: one asserts that an info log ends up as the last event recorded by Firebase Analytics, the other asserts how the folder catalogue groups installed packages by type. The suite should cover only the remaining service behaviour, such as crash reporting. It should not pin down analytics forwarding or catalogue contents.

The class currently has loggedEventsGoToAnalytics, which calls Log.i and then reads the last entry from FirebaseAnalytics.getInstance(app).getLoggedEvents(), expecting "INFO" and a "shown" message. It also has theFolderCatalogueGroupsPackagesByType, which expects FolderDb.getAllApps to return exactly 2 "social" packages and a "travel" list that contains the maps package. The first depends on a recorded-events accessor that is probably only a test-side hook. The second depends on the exact data in the catalogue. Neither matches what the other tests here do, such as exercising crash reporting against a local server. I am removing both methods rather than rewriting them, because the behaviour they describe is not something this suite should vouch for.

Once they are gone, the imports they alone used become dead: Bundle, Pair, FirebaseAnalytics, FolderDb, the project Log, HashMap and List. I drop those imports. I keep the crash, exception-handler and blur imports because the remaining tests still use them. I have to make sure the crash-report test's finally block, which stops the server, and the class's closing braces stay intact. After that, the class should compile without warnings about unused imports, and the crash-report server test should still run as before.